TravelBookingModel and several neighbouring model classes route their argument null checks, their field-by-field equality, and the marker argument of their Companion constructors through a helper class with unclear names. Anyone reading or debugging these models has to guess what those helpers do, and the models depend on a helper nobody recognises instead of the Kotlin runtime they already use. Please make these models use the standard Kotlin runtime for null checks, equality and the constructor marker, with no change in behaviour. Required fields must still be rejected when null, and equals must still compare all eight fields.

Right now the TravelBookingModel constructor calls k_2.f on bookingRef, extendedRides and id, passing each parameter's name as a string. The serializer's deserialize and serialize call the same helper on decoder, encoder and value. equals chains eight k_2.a calls, one per field, and the Companion has a second constructor that takes an ib.f_2 and only delegates to this(). Going by the call sites, k_2.f is a non-null parameter check and k_2.a is a null-tolerant equality test. f_2 is a placeholder type that is never read. The names themselves say none of that, which is the real problem.

The Kotlin runtime already has exactly these pieces: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The code is plainly shaped around them. It uses the name-string argument convention and the synthetic marker parameter on Companion. So I'll swap each call for its runtime counterpart and change the import from ib.k_2 to kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.requireNonNull and Objects.equals instead. Equality would likely behave the same, but the null check could differ in exception type or message, and this code follows Kotlin conventions. Staying with Intrinsics keeps the behaviour closest to what the helpers probably did and matches the sibling classes.

The same treatment applies to GeoParameterModel, RealTimeModel, JourneyRoute and MinutesBeforeDepartureModel. Some of them import the helper, some use the fully qualified name. MinutesBeforeDepartureModel's defaults constructor also takes the marker type, so its signature changes too. Changing a constructor's parameter type from ib.f_2 to DefaultConstructorMarker changes its signature. I still need to search the project for any caller that constructs a Companion or uses a defaults constructor with an ib.f_2 argument, probably just null, and update it. After that I'll check whether anything still references ib.k_2 or ib.f_2.

Edge cases are mostly about nulls. categories, geo, transactionId, isExpired and expirationDate are nullable. areEqual must treat two nulls as equal and null against non-null as unequal, and it does. Only bookingRef, extendedRides and id are checked in the constructor. The class comment says hashCode dereferences those three, so the checks must stay on exactly those three and not spread to the nullable fields. The serializer checks on decoder, encoder and value keep the same parameter-name strings.

Tests should construct a TravelBookingModel with a null bookingRef, a null extendedRides and a null id, one at a time. Each should fail, and the failure message should name that parameter. The exact exception type should be whatever the Kotlin runtime version in use throws. Equality tests should cover two models equal across all eight fields with several nullable fields null, and pairs that differ in one field each. A serialize/deserialize round trip through the generated serializer should still give an equal object. Similar null-check and equality cases for the sibling models would catch a missed call site.